In the play-back-by-time screen, ending a timeline scroll on a minute with no recording leaves that delayed check's timer thread running, and a later scroll can have its own timer cancelled by an older one. Each scroll should end in a clean check that releases its timer and leaves newer timers alone.

Right now the scroll handler cancels any earlier mTimer, creates a new Timer into mTimer, and schedules a one-shot TimerTask. Inside run(), the "has data" branch cancels and nulls mTimer, the shared field, not the timer it belongs to. If the user scrolls again before an old task fires, a stale task can cancel the newer timer and drop its check. The "no data" branch never cancels anything, so the Timer's background thread stays alive after the one-shot task finishes.

I'll capture the new Timer in a final local, assign it to mTimer, and schedule on the local. The task then cancels only that captured timer in both branches and no longer touches mTimer. Cancelling from inside its own task is allowed and lets the thread exit. The outer cancel-before-replace stays as it is. A test should scroll onto an empty minute and check the timer thread ends, and scroll twice quickly and check the newer check still runs.